The research card click handler on the stock home screen still sends its nClick event through the old analytics holder. The rest of the stock home ranking-card code is moving to the newer analytics module. This handler should report the same click code through that same path, so research card clicks are not tracked differently.

Right now RankingCardResearchClickHandler logs "Mpayapp.stock/stockhome.researchcard" through Logger, then calls AnalyticsHolder.nClickLogger?.send. Because of the safe call, the event is silently dropped whenever nClickLogger is null. RankingCardOpener sends the same code for its RESEARCH branch and is being switched to Analytics.sendSimpleNClickEvent in app.analytics2. If this handler keeps the old holder, the two entry points for one click code would report through different pipelines. I swap the import and the call to match, and I leave the click code string, the Logger line and the requireContext/webview launch untouched.

Whether the new call is a no-op or fails when analytics isn't initialised still needs checking against app.analytics2. The null-logger behaviour may differ from before. A test should check that a research click sends exactly "Mpayapp.stock/stockhome.researchcard" through Analytics, once, and then opens researchItem.url.